The SplashDetailsLandscapeActivityTest depends on a test-only dialog fragment class when it fetches the "show" dialog, and it opens shared preferences with a bare numeric mode. The test should work with whatever dialog fragment the activity actually shows, and the mode should be readable at a glance.

Right now `launchAndClick` takes the fragment tagged "show" from the activity's fragment manager and casts it to `MyDialogTestFragment` before calling `getDialog()`. That ties the test to one concrete fragment class. If the activity shows a different `DialogFragment` subclass, the cast fails and the test stops before it ever clicks a button. All the test needs is `getDialog()`, which `DialogFragment` already provides. So I'll cast to `DialogFragment` and keep the cast of the result to `AlertDialog`, since the test calls `getButton` on it.

The `prefs` field opens "user_privacy" with the literal 0. `Context.MODE_PRIVATE` is probably that same value, so behavior stays the same. I'll use the named constant so the intent is clear. I still need to check that `Context` and `DialogFragment` are covered by the existing imports. The `DialogFragment` must be the framework one, to match `getFragmentManager()`.